The parent home's side drawer is broken in several ways. When the school has no partner apps, tapping a feature such as Homework opens nothing. When the drawer is rebuilt from saved features, a "Dashboard" row with no link fails to open the parent home. The header listing the children also does not reliably switch the selected child. Parents need every drawer feature to open its screen and the header to switch between their children. Tests must cover these drawer flows so the fixes stay in place.

In the shared roles test base, `signInParent` builds `ParentActivity`, waits until `SessionParentChild` reports two children, and returns nothing. A test therefore has no handle on the parent home and cannot drive its drawer. The helper that taps a drawer row is private to `SuperAdminLogsTest`. It finds the Material Drawer's recycler view, scrolls each position into view, idles the main looper, searches for a view with the given text, walks up to the row that is a direct child of the recycler and clicks it. Parent drawer tests need exactly that behaviour, so copying it would be wasteful.

I'm moving `tapDrawer` into `RolesTestBase` as a protected static method and deleting the private copy. The `ArrayList` import moves with it. I'm also changing `signInParent` to return the built `ParentActivity` after the child-count wait. Existing callers that ignore the return value keep working. The alternative is having each test build its own `ParentActivity` with another `setup()`. That would give a second activity and drawer rather than the one whose children were just fetched, so returning the home is cleaner. Scrolling position by position matters because the recycler only lays out visible rows, and off-screen rows would not be found by text.

The app-side fixes go alongside this. `CommonDrawerMethods` hands an empty list instead of null when the partner-apps call fails. `CommonDrawerParent` uses `headerResult` rather than a fresh bare header, and maps a link-less Dashboard to `.Parent.ParentActivity`. The tests should pin three things. Homework opens `StudentHomeWork` when the partner-apps list comes back as an error. A link-less Dashboard rebuilt from saved features opens `ParentActivity`. Choosing Anu Kumar from the header sets the selected child to 1 and restarts `ParentActivity`.